The code is full of names that make it harder to read and to search. Listener callbacks across the activities and the quiz word module use `arg0` as a parameter name. Several identifiers are misspelled: the game manager's completed-levels count method, the rate handler's beginner-hints check, and a few fields in the quiz word module. One-letter locals hold a visibility and a margin. I want these names to be correct and descriptive, so the code reads clearly and searches for the proper spelling find it. Nothing the player sees or does should change.

Right now every anonymous `View.OnClickListener`, `Animation.AnimationListener` and `OnSingleClickListener` in the main activity, the game fragment and the quiz word module takes its argument as `arg0`. `onConnectionSuspended` also receives `int arg0` and passes it straight on to `gameServicesClient.onConnectionSuspended`. The stats dialog and the achievements code both call `gm.getComletedLevelsCount()`. `GameManager` calls `RateHandler.shouldGiveBegginerHints`. `QuizWordModule` has fields named `guesingButtons`, `selectionGuessingLetterVisibillityHolder` and `quizbuttonLength`. A helper there is called `getRandonChar`. `toggleGuessingLayoutElements` and the line-layout builder store their computed values in `i`.

None of this is a bug, and all of it works. But the misspellings hurt. Someone searching for "completed" or "beginner" will not find these methods, and `arg0` says nothing about what a callback receives. The aim is to rename only, with no change in behaviour.

I rename in place. I do not keep the old misspelled methods as thin aliases. These are internal app methods with no outside callers to protect, so a second alias would just leave the typo in the code. The old `getComletedLevelsCount` loop goes away. The same counting, which increments for each level whose `isLevelComplete()` is true, lives on under `getCompletedLevelsCount`. Both call sites move to the new name: the stats value string in the main activity and the `completedLevelsCount` line in the achievements code. `shouldGiveBeginnerHints` needs the same care. Its declaration and every caller must change together or the build breaks. I still need to check for other callers across the project. The same applies to `getRandomChar`'s declaration.

For the listener parameters I choose names by role. Animation callbacks get `animation`. The play badge and fragment click handlers get `view`. The reset, sign-in and sign-out handlers get `button`. `onConnectionSuspended` takes `cause`. The one real risk here is shadowing. A new parameter name could hide a field or an outer local that the body uses. I checked the bodies. The badge animation listeners use `playBadge`, `showAnimation` and `toggleBadgeTexts()`. The sign-in and sign-out handlers use `statsDialog`, `gameServicesClient`, `signInButton` and `signOutButton`. The reset handler uses `getString` and `activity`. The fragment's handlers use `statsLayout`, the `transAnim` chain, `arrowDown` and `listener`. The quiz handler uses `but` and a loop index. None of them mentions `animation`, `view` or `button`, so the new names are safe. In `onConnectionSuspended` the argument is forwarded unchanged under its new name.

Other files probably change as well, and I need to look at them. Any code that reads the renamed `QuizWordModule` fields has to follow. That covers both the visibility holder and `quizButtonLength`, which feeds `getQuizDrawable`. A missed spot inside the same class would fail to compile, so the compiler catches most of these. I also have to keep the `visibility` and `bottomMargin` values exactly as before. One is `show ? View.VISIBLE : View.GONE`; the other is `guessingButtonSpacing * 2` or `0`.

A clean build is the main check that every reference moved. If I write a test, it should pin down behaviour. `getCompletedLevelsCount` should return the number of levels whose `isLevelComplete()` is true, for none, some and all complete. The stats dialog should still show "completed / total". Renaming the rate handler method must not change the beginner-hints result for the same storage state.